The public showDialog and showDialogWithNoTimeOut overloads in LoadingDialog take a boolean parameter named only "flag". A caller reading the signature cannot tell what it controls without opening initDialog. The doc and inline comments repeat the word "flag" and add nothing. The boolean decides whether the dialog is cancelable and whether the back key dismisses it, so the name should say that. Behaviour must not change at all. This is part of a wider cleanup across the project that gives vague parameter and local names meaningful ones.

Today every entry point in LoadingDialog that takes a boolean calls it "flag". These are the two- and three-argument showDialog overloads, showDialogWithNoTimeOut, and the private initDialog. initDialog passes it to mProgressDialog.setCancelable. It also captures it as a final variable inside the OnKeyListener. There the back-key ACTION_DOWN is consumed and dismissDialog(REASON_BACK) is called only when the boolean is true. So the single boolean means "cancelable" in both places, and that is the name I will use.

This is a pure rename. I considered splitting the boolean into two parameters, one for setCancelable and one for back handling, since the doc comment says it controls both. That would change the API, and every caller would have to pick two values. The two meanings always go together here, so one name that describes the combined behaviour is enough. I also leave setCanceledOnTouchOutside(false), the isShowing guard, and the order of initDialog before postDelayed of mTimeoutRunnable as they are. The single-argument overload still passes true and DEFAULT_DURATION. showDialog(String, int) is out of scope.

Because Java parameter names are not part of a method's signature, callers elsewhere compile unchanged. The anonymous listener still captures a final local, so the capture stays valid after the rename. I need to update the Javadoc on initDialog and the comment above setOnKeyListener so they say "cancelable" and not "flag". I will rewrap those lines to keep them within the line width. The other renames in this cleanup live in other files and are independent.

No new behaviour needs testing. If I add a check, it should pin down the existing contract. With cancelable true, a back ACTION_DOWN is consumed and dismisses with REASON_BACK. With false, the key listener returns without consuming the event and the dialog is not cancelable. A second showDialog while the dialog is showing returns early and queues no second timeout.